In the marketplace, a user can open Lifestyle Items, the product search, or prescription drugs and then leave that screen before the list request comes back. If the server refuses the request, for example because the session has ended, the late reply tries to show an error dialog for a screen that is already gone, and the app can crash. Leaving any of these screens early should be harmless: no crash, and no stray dialog. Pull-to-refresh on Lifestyle Items should keep working, clearing the old rows while the list reloads.

When the category request in LifestyleAndSearchSymptomFragment fails, either because the response is not successful or because onFailure fires, the fragment hides the loading indicator through getBaseActivity(), and that call is already null-guarded. It then calls showDialogNotification(getString(R.string.error_common)) with no guard. If the user has already left, the fragment is detached, and getString on a detached fragment throws. So the crash comes from the refusal arriving after the screen is gone.

My fix is to check isAdded() before showing the dialog in both error paths. I could have cancelled the Retrofit call when the view is destroyed. That is a larger change, though, and the success path already assumes it may run late. Guarding the dialog matches the existing null check on getBaseActivity() and simply drops an error nobody is left to see. The search and prescription-drug screens follow the same pattern. Whether their callbacks need the same guard is still to be checked; the test will tell me.

The test opens Lifestyle Items from the marketplace and waits for the list to hold its two rows. It then triggers swRefresh while holding the backend lock, so the reply cannot arrive yet, and asserts that position 0 has no view holder, meaning the old rows are cleared during the reload. After the reload it checks that the two rows return, closes the activity, and waits for outstanding requests to be answered. Next it ends the session on the server. For each of btnLifeItem, btnSearch and btnPrescription it holds the backend, clicks the button, and has the system end the new screen (PrescriptionDrugsActivity for the prescription button, SearchDrugsActivity for the others) before any reply can arrive. It then releases the backend so the refusals come in after the screens are gone. What the test should establish is that nothing crashes in any of these cases, and that a refresh visibly clears the stale rows before they reload.